Our subclass of the androidx swipe-refresh layout gives no way to get at the content view being pulled, meaning the child that is not the refresh spinner. Code that needs that content, for example custom drawing around a banner, has no handle to it. Expose it, kept current even if the child is swapped.

The subclass wraps androidx's SwipeRefreshLayout. It turns drawing on in the constructor and has banner-related setters. The base class holds its pulled target privately, so neither this class nor its callers can reach the content child. The base layout adds its own spinner child, an ImageView, next to the real content. My plan is to find the target the same way the base probably does: walk the children and take the first one that is not an ImageView. I'll store it in a public field, targetView, so callers can read it.

I do the lookup in onLayout before calling super. At that point children are attached, and every layout pass runs through it. The field is cached, but I search again when it is null or its parent is no longer this layout, so a removed or replaced child gets picked up. One edge case stays: if the content itself is an ImageView, it gets skipped, and the field stays null when no child qualifies. A test should check that the field points at the content and not the spinner, and that it updates after the content child is swapped.